The audio player screen has three lifecycle problems. It can crash when a track-info dialog is restored after rotation, before the playlist reloads. A bind request made before the connection completes is never released in onStop. The paused-time blinking keeps running after the screen is destroyed. Each should be handled cleanly.

The asset branch of the track-info dialog reads playlist.folder directly. After a configuration change, the dialog can be restored before the playlist is loaded again, so playlist is still null and this throws. A null folder already means "use the file name alone" when the path is built, so treating a missing playlist as a null folder fits without adding a special path. In onStop, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. bindRequested also stays set, which probably keeps onStart from binding again. Unbinding when either flag is set, and clearing both, handles that window.

onDestroy cancels trackInfoTask but leaves blinkTimer running. I should probably check that the timer posts to the views and can hold the activity alive after it is gone. Stopping it in onDestroy ties it to the screen. The sibling audio activities carry the same three patterns and need the same fixes.

Tests should cover three cases: rotating with the dialog open and no playlist loaded, stopping before the bind completes, and destroying the activity while paused.